The source imports kotlinx serialization, kotlinx coroutines and kotlin.Pair under a relocated `chat.allay.libs.` prefix. That is a build-time shading detail, not a real package. It ties the code to one packaging setup and keeps it from compiling against the plain libraries. The imports should use the libraries' own package names.

This file is the core one with the guide and the settings switch. Today it imports JsonObject, add, buildJsonArray, buildJsonObject, put and putJsonObject from `chat.allay.libs.kotlinx.serialization.json`. Other files in core and in the spigot module do the same, and some of them also pull CoroutineScope and launch from a `chat.allay.libs.kotlinx.coroutines` prefix, or Pair from `chat.allay.libs.kotlin`. The prefix is the relocated location. Writing it into source only works if the relocated classes are already on the compile path. The honest fix is to import from `kotlinx.serialization.json`, `kotlinx.coroutines` and `kotlin`, and leave relocation to packaging, if the build still does it.

Only the package prefix moves. The imported names stay the same, so no call site changes. The same swap has to happen in every file that uses the prefix, and I should search the whole project so that none are left. Then I need to check how the build sets up relocation. If it relocates, it has to rewrite these packages; otherwise the plain dependencies must be bundled or provided. A clean compile of all modules, plus a short run of one tool that builds JSON, should pin this down.